The parameter list class WelvarenParameters is hard to read and maintain. Its public methods take arguments named s, s1 and urlparameters, and its local variables follow the same pattern, so nothing tells a caller or reviewer which argument is the key and which is the value. I want the names to say what each one holds, and redundant temporaries dropped, so the class reads plainly. Behaviour must stay exactly the same for every caller.

The class keeps an ordered list called keys next to a bundle that holds the string values. The add method writes the value into the bundle whether or not the key is already present, and appends the key to keys only on first sight, which matches the doc comment that a repeated key keeps its first position. The getLocation, getValue and remove methods all look up either by index into keys or by key string into keys or the bundle. Their parameters are named s and s1, and addAll takes urlparameters, which hides their roles and suggests a URL-only use that the class name does not imply.

The plan is a pure rename: s becomes key and s1 becomes value in add, getLocation, getValue and both remove overloads, and urlparameters becomes parameters in addAll. In getValue(String) the temporary s1 only exists to be returned, so I return the bundle lookup directly. I am not touching the repeated putString in both branches of add, nor the raw (String) casts on keys.get. Those are separate cleanups, and folding them in would make this harder to review as behaviour-neutral.

Parameter names are not part of the Java call signature, so callers compile unchanged. Existing tests should still pass. A test worth having checks that re-adding a key updates its value while getLocation stays the same, and that remove by index and remove by key each clear both the order list and the value.